Several layouts in the data binding mapper are served by classes whose names do not follow the `...BindingImpl` pattern that the rest of the mapper uses. Bottom tab, hottest offer, more, payment join promo T&C and web view with top bar all end in `Binding2`. The action bar layout is built straight from `ActionBarLayoutBinding`, with no implementation class of its own. This makes the mapper inconsistent and harder to follow. For the action bar layout, its included action bar and its view ids also have no dedicated binding to wire them. Every layout should resolve to a consistently named implementation class, and behaviour should stay the same.

Today `DataBinderMapperImpl` switches on the layout id. For each case it checks the view's tag against a `NativeStrings` entry and either builds a binding or throws `IllegalArgumentException` with another `NativeStrings` entry plus the tag. Most cases build a `...BindingImpl` class. Five do not: `BottomTabBinding2`, `HottestOfferBinding2`, `MoreBinding2`, `PaymentJoinPromoTncBinding2` and `WebViewWithTopBarBinding2`. The `LAYOUT_ACTIONBARLAYOUT` case builds `ActionBarLayoutBinding` directly. The tag checks and error paths are fine. Only the class each case builds is off.

The five `Binding2` classes already extend their generated base types, such as `MoreBinding` and `BottomTabBinding`, and implement `ClickHandler.ClickCallback`. In that sense they are already the implementation classes and just carry an odd suffix. So I rename them to `BottomTabBindingImpl`, `HottestOfferBindingImpl`, `MoreBindingImpl`, `PaymentJoinPromoTncBindingImpl` and `WebViewWithTopBarBindingImpl`. The public two-argument constructors and the private three-argument ones rename with them, and the bodies stay as they are. I rename the classes rather than keep the old names and add aliases or subclasses. A second class per layout would leave two names for one thing, which is the confusion I want gone.

The action bar layout needs more than a rename. I add an `ActionBarLayoutBindingImpl` that extends `ActionBarLayoutBinding`. It declares the included `R.layout.action_bar` at binding index 1 of the root. It maps `R.id.containerContent` to 2 and `R.id.toolbarIcon` to 3, and it keeps a private `containerLayout` for the root `LinearLayout`. The mapper then builds that class. Building the base directly probably only worked because it was concrete. With a proper subclass, the base can probably become the abstract holder that the other layouts use. I still need to check whether anything else constructs `ActionBarLayoutBinding` directly or relies on it being concrete.

I leave some names alone on purpose. The `LAYOUT_WEBVIEWWITHTOPBAR2` constant keeps its name, because it is a layout id and not the class name. `MoreDetailBindingImpl2` and `WebViewBindingImpl2` also stay as they are. They already use the `Impl` form, and it is unclear why they carry a trailing `2`. Changing them is a separate question. The `NativeStrings` indices in each case stay untouched, so tag matching and error messages behave the same.

Other places must follow the rename. The imports in the mapper need updating, and so does any other code that names the old `Binding2` classes. That could be casts, `instanceof` checks, or fragments that build these bindings directly, and I need to search for each old name. The renamed files also move with their class names. Keep rules or similar configuration that list these classes by name probably need the same update. Otherwise the renamed classes could be stripped or reported missing at runtime.

A test should pin down that for each of the six layouts, a view whose tag matches gets the expected `...BindingImpl` type back. Each should still extend its base binding. A view whose tag does not match should still get `IllegalArgumentException`. For the action bar layout, the test should check that the included action bar and the `containerContent` and `toolbarIcon` views resolve on the returned binding. A smoke check on the click callbacks of the renamed classes would confirm that the rename changed nothing.